In the home opinions list, the product name color and the up/down tag (its text color, text and arrow icon) keep stale values when rows are recycled. A row whose article has marketView "1" or "2" gets colored and tagged. A later article in the same recycled view with an empty or other marketView then still shows that color and tag. Rows with no "1" or "2" value should show the layout's normal appearance every time.

In the ViewHolder's bind, the product name color, the mTvUpDown text color and text, and the mImgUpDown drawable are changed only when marketView is "1" or "2". The existing comment says any other value, or an empty one, "leaves them as they were." That is the bug. The holder is reused across positions, so "as they were" means whatever the previous article set. There is no else branch that restores anything. I could hardcode fallback colors and a drawable in an else branch. That would duplicate values already defined in the layout XML and drift if the layout changes. Instead, in the constructor right after ButterKnife.bind, I capture the layout's own state: getTextColors() as a ColorStateList for both text views, the tag's text, and the image's drawable. Then I reset to those at the start of the marketView handling, before the branches. That covers the empty case and unknown values in one place. Keeping ColorStateList rather than a single int preserves any state-based colors.

The comment should now say those cases show the layout's defaults. I also need to check whether anything else in bind touches these views, for example their visibility, which would need the same reset. A test should bind a holder with "1", rebind it with an empty marketView and with something like "3", and confirm the colors, text and drawable equal the captured defaults. It should also confirm that "2" after "1" switches correctly.